The note app does not build, so it cannot be launched under Robolectric at all. Several small listener classes call back into MainActivity through methods that are private there, or under names that MainActivity does not have: opening a note, creating a note, flipping back to the note list, converting dp to pixels. The share panel's two listeners are also wired to the wrong classes. I want everything to compile and behave as before: tapping a list item opens that note, the page buttons move between notes, the new-note buttons create one, and sharing opens the right panel.

MainActivity keeps its helpers private: dipToPx, showNote, showKeyboard, createNote and getDrawableHeight. The listener classes sit in the same package but are separate top-level classes, so they cannot call private members. They also use names that do not match. SlipItemClickListener and PageDownClickListener call mainViewFlip(position), but the method that takes a position and shows a note is showNote. SlipItemClickListener calls getDP(100f) for the dp conversion. OpenNewNoteClickListener calls openNewNote(), and the matching method is createNote(boolean). SecondaryActionClickListener calls showNoteList(), and MainActivity has no such method.

I see two ways to fix this. One is to keep the helpers private and add public wrappers under the names the listeners already use. The other is to make the helpers reachable and have the listeners call them by their real names. I'm taking the second. Wrappers would leave two names for each operation. Package-private final is enough because every caller is in the same package, and final makes it clear these helpers are not meant to be overridden. I'm also renaming dipToPx to dpToPx so the name matches how the listeners describe it. createNote already takes an animate flag, so it covers both callers. OpenNewNoteClickListener runs its own flipper animations right after the call, so it passes false. The secondary action button should create a note with animation, so it calls createNote(true) instead of showNoteList.

I still want a method that flips back to the list. It sets left-in and right-out animations on flipMain and flipCaption, then shows child 0 of each. It is the mirror of the right-in and left-out flip that the item listener uses to open a note. Some back action probably needs it. Which listener should call it still needs a look.

Two compile problems are inside MainActivity itself. The first is the share wiring. The share button opens the tall share panel, so it should get TallPopupOpenListener with the same four arguments: the activity, sharePanel, frame and layoutExport. The Weibo button gets ShareClickListener(this). Those listener classes need to be checked so their constructors match these argument lists. The second is the showAtLocation calls, which pass findViewById straight in. Against a newer SDK, findViewById is probably generic, and the overloaded showAtLocation makes the inferred type ambiguous. Casting to View in both help-popup call sites settles it without changing behaviour.

Other listeners may still reference old names or the wrong constructors. The compiler will list any that remain, and each needs the same treatment: point it at the real method and make that method package-private. I'm not changing what these helpers do, only their visibility and, in one case, the name.

For tests, the first requirement is that MainActivity launches under Robolectric at all. Beyond that, the notes list should show titles newest first. An empty note should display as 新笔记, a title should be taken from the first non-blank line with surrounding whitespace trimmed, and relative dates should read as minutes or hours ago. A small host helper that builds the activity, gives it window focus and runs the main looper can back these tests. It can also back a start-up run that takes screenshots. Later tests should check that tapping an item lands on showNote with the right position, and that the new-note buttons each create exactly one row.